The weather download task never closes its HTTP connection. Every refresh leaves the stream and socket open, whether the request succeeds or fails. Resources leak over repeated downloads. Each download should release its connection when it finishes, and a failed download should still hand back null as it does today.

Right now doInBackground builds a URL from urls[0] and opens an HttpURLConnection. It reads the body into result. On any exception it prints the stack trace and sets result to null, and onPostExecute reads that null as a failure. Nothing ever calls disconnect, on success or on error, so each run holds the socket until garbage collection gets around to it. The fix is a finally block that disconnects when a connection exists. That covers both paths in one place, so I don't need separate cleanup calls after the read and inside the catch.

To do that, urlConnection has to be declared as null up front, because the finally block can't read a variable that may never be assigned. The null check handles a failure inside the URL constructor or openConnection, before any connection exists. The returned value doesn't change, so the contract in the Javadoc still holds; I'll add to it that the connection is disconnected either way. A test should pin down that success returns the body and failure still returns null.